Every typed accessor on PreferenceStore ends in a stray "2": getString2, getBoolean2, getInt2, getLong2, putString2, putBoolean2, putInt2, putLong2, clear2 and remove2. The suffix means nothing, makes call sites read oddly, and suggests there is an older version somewhere. The methods should carry the plain names (getString, putInt, remove, clear and so on), with the same signatures and behaviour. All callers across the SDK should use the new names, so the preference helper reads like the SharedPreferences API it wraps.

PreferenceStore is a set of static wrappers around getPrefs(context). Each getter passes the key and default straight through. Each put method calls edit(), then the typed put, then commit(), and drops the result. clear2 and remove2 return the boolean that commit() gives back. All of these are named with a trailing "2", and nothing in the class explains why. The Javadoc on the put methods even names "clear2 and remove2", so the odd naming has spread into the docs. The fix is a pure rename: drop the suffix on every one of these methods and keep bodies, parameter types and return types exactly as they are.

I am renaming outright rather than adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for every operation and keep the confusion alive. Before renaming, I still need to check that the class has no other overload such as getString(Context, String, String) already, because that would clash. The hunks around line 114 and 132 hint that other members sit nearby. The comment has to change too, so it says "clear and remove".

Every caller has to move at the same time or the build breaks. That includes FloatBallControl (the five-star popup flag and the user-center popup state), AccountInfoControl (last login id, nickname, account, password, time, LoginSuccessFlag), AccountDialog (the guest id and API URL), WebLoginControl (the access-token keys), and probably more elsewhere, which a project-wide search for the "2" names will find. Key strings and types must stay the same, because SharedPreferences throws ClassCastException when a key is read with a different type. A compile of the whole project is the main check. A small test that round-trips each typed put and get, and checks that remove and clear return true, would confirm the behaviour is unchanged.